When broadcasting a signed transaction from the signer phone finishes, the UI stays in its "broadcasting" state. It stays there after success, after a security exception and after a generic failure. The busy indicator should clear whenever broadcasting ends, so users can see the result and act again.

SignerSyncJob updates phoneStateObserver in a compareAndSet loop in three places: on success it clears error and sets signed to sid; on SecurityException (only if signerPhone.matches the startedAt, walletId and requestId) it records a "Security:" error; on any other Exception it records the message or the fallback text. None of these copies touch isBroadcasting. Whatever code sets it to true when the broadcast starts therefore leaves it set forever. I fold isBroadcasting = false into each existing copy instead of doing a separate update afterwards. That keeps each terminal transition atomic within the same CAS retry loop, so observers never see an error or a signed result while broadcasting is still true. One edge case remains: when a SecurityException belongs to a stale request that doesn't match, the state is left alone, and I keep it that way so a newer run's flag isn't cleared.

The state class probably needs an isBroadcasting field, and the start path needs to set it. I still need to check that. Tests should cover three paths: after success, signed is set, error is null and isBroadcasting is false. After a generic failure, the message or fallback is set and the flag is false. After a matching security exception, the flag is false.